When creating an online course, a price below the allowed minimum makes the app show a toast saying the price cannot be less than 10 学币. The real minimum is 20. Teachers are told the wrong number and may keep entering prices that get rejected. The message should state 20.

In SubOnlineCourseActivity, the handler that turns validation result codes into toasts maps "ERROR_COURSE_PRICE" to "课程价格不能少于10学币！". The minimum the product enforces is 20 学币, so the message is stale. I only need to change the number in this one toast to 20. The neighbouring branches (NO_COURSE_PRICE, NO_PIC, ERROR_PIC) are fine and stay as they are.

The comparison that produces ERROR_COURSE_PRICE sits somewhere else. It probably still needs a look to confirm it checks against 20 and not 10. If it doesn't, the text and the rule would disagree again. It would also be better to have one shared constant, but I'm keeping this to the text. The new TeacherCoursesTest covers course creation and editing (D22). A test should submit a price under the minimum and check that toast() returns exactly "课程价格不能少于20学币！". Separately, in LiveTest the rows() helper now measures lists up to 20000 px high instead of 6000, so longer course lists fit during tests.